The chapter index adapter is hard to follow. Its `query` field actually holds a table name. It carries stale "referenced classes" comments. Its filter is created through a constructor that takes a dummy byte argument. `getItemId` contains a pointless cast. Clean this up so the code says what it means and future maintenance is easier, without changing behaviour.

At present, `ChapterIndexAdapter` stores the constructor's `tableName` in a field named `query`. `ChapterFilter` then reads `adapter.query` and passes it to `HadithDao.searchChapters` and `HadithDao.getChapters`. The Javadoc already says the field holds the table name, so renaming it to `tableName` makes the name match the doc. `getFilter` calls `new ChapterFilter(this, (byte) 0)`. That overload only forwards to a private single-argument constructor, and the byte does nothing. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep a bridge that exists only to select an overload.

Both classes have to change together, because the filter reads the field and the constructor signatures move. Anything else in the project that reads `query` on this adapter probably needs a look too. The `(long) i` cast in `getItemId` is just a widening conversion, so dropping it changes nothing. In `ChapterFilter`, the fully qualified `android.widget.Filter.FilterResults` can become `FilterResults`. A test should pin down that an empty constraint still yields `getChapters(tableName)` and a non-empty one yields `searchChapters`.